The generated protobuf-lite message classes, among them ProfileProto and its sibling message classes, decode UTF-8 string fields from a ByteString by calling `value.toString(Internal.UTF_8)`. That reaches into a protobuf-internal constant instead of using the standard JDK charset, so these classes depend on an implementation detail of the protobuf runtime. Every byte-setter that turns a ByteString into a String should rely only on the standard Java charset, so the code stays portable and keeps building across runtime versions without changing how strings are decoded.

In this file, each `set...Bytes` method (phone, email, avatarId, mime, and a second email and a second phone in other messages) first calls `AbstractMessageLite.checkByteStringIsUtf8(value)` and then assigns the field from `value.toString(Internal.UTF_8)`. The check already rejects non-UTF-8 input. The only weak point is the charset constant, which comes from protobuf's `Internal` helper rather than the JDK.

I'm replacing it with `StandardCharsets.UTF_8`, which needs an import of `java.nio.charset.StandardCharsets`. `ByteString.toString(Charset)` takes any `Charset`, so the decoding result is the same. I'm not switching to `toStringUtf8()`. The explicit-charset form keeps every call site identical in shape, and it matches the sibling files getting the same edit: FamilyAccProto, RateProto, NotifProto, ErrorProto and AddressProto. The repeated field in FamilyAccProto, `phones_.add(...)`, follows the same pattern. I'm leaving the `checkByteStringIsUtf8` calls and the field assignments as they are.

Afterwards I should search the project for any remaining `Internal.UTF_8` uses and check whether the `Internal` import is still used in each file. Removing a dead import is optional. A test should pin down that the `set...Bytes` setters round-trip multi-byte UTF-8 text, for example accented or CJK characters, to the same String as before. It should also confirm that invalid UTF-8 is still rejected by the existing check.